The foreground-drawing LinearLayout subclass is full of bare numbers where the Android framework already has named values. The default foreground gravity is 119, gravity masks and defaults are 8388615, 8388611, 112 and 48, and the hotspot method is annotated with API level 21. A reader has to look these up to know that they mean fill, start, top and Lollipop. The code should say what it means by using the framework's own names, and its behaviour should not change. Similar literal intent actions, extras and toast durations elsewhere should get the same treatment.

Today ForegroundLinearLayout starts with foregroundGravity set to 119, and both the setter and the draw path compare against 119 to decide whether to read the drawable's padding. In setForegroundGravity, the value is masked with 8388615 and gets 8388611 if no horizontal bits are set. It is masked with 112 and gets 48 if no vertical bits are set. The hotspot override carries @TargetApi(21). Each of these numbers matches a framework constant: Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP, and Build.VERSION_CODES.LOLLIPOP. The code works, but a reader has to decode each number to see that the setter fills in start/top defaults while keeping whatever bits the caller passed.

I am replacing each literal with its named constant, not adding local constants of my own. The framework names are the vocabulary Android developers already know, and local copies would just move the magic numbers somewhere else. The choice of mask matters. 8388615 is the relative horizontal mask, not Gravity.HORIZONTAL_GRAVITY_MASK. 8388611 is START, not LEFT. Picking LEFT or the plain mask would quietly change how layout-direction-relative gravities are handled. Gravity is already imported. Build is the one new import, needed for the API-level name. Because these constants are compile-time values, the compiled behaviour should be identical, and the @TargetApi change only affects lint.

The same cleanup applies in the helper files. The duration 0 becomes Toast.LENGTH_SHORT, which also makes the explanatory comment unnecessary. The action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. There is no new behaviour to pin down in a test. The most useful check is probably that setting a gravity with only horizontal or only vertical bits yields the expected start/top default, and that the FILL default is still in place when the XML attribute is absent.